The Javadoc comments on RecordTest and its test methods begin with labels such as "J30-J33, J36" or "J32:". They come from some outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. As that scheme drifts, they may also go stale or mislead. I want the comments to describe only what each test checks: the schedule, the attending students, the class records, sign-in and praise, and messages. The wording of the descriptions themselves should stay as it is, and no test behaviour should change.

Today the class Javadoc of RecordTest reads "J30-J33, J36: class schedule, attending students, class records, sign-in and praise, messages." Each test's comment opens with a similar tag. parentSchedule has "J30:", teacherLessonOpensStudents has "J30, J31:", both record tests have "J32:", signAndPraise has "J33:", and the two message tests have "J36:". The prose after each tag already says what the test pins down. The tags point to some external list that nothing in this file defines, so they add nothing a reader can check here.

I think the cause is that the tags were useful while the tests were being written against that list. They now tie the comments to a numbering the code does not carry, and if the numbering changes, the comments quietly become wrong. Taking the labels out leaves the comments self-contained. I will capitalise the first word of each remaining sentence so it still reads as a proper sentence. For example, "A parent's week with lesson counts..." and "Sign an unsigned student, then praise...".

I did consider another route: keep the references and explain them somewhere, perhaps in a line on the class or in ScreenTest. That would make the file depend on keeping that mapping current, which is the problem I want to remove. Rewording the descriptions would also be a wider edit than needed, since they already read well. So the edit is limited to dropping the prefixes and fixing capitalisation.

One subtle case is the class comment. Its "J30-J33, J36" is a range plus a single item, not one number. I will remove the whole label and the colon, and start with "Class schedule". I will leave the method bodies, the test names, the TODAY constant and the assertions untouched. The hunks only cover comment lines, so behaviour cannot change.

Other test classes that extend ScreenTest probably carry the same kind of tags, and they should get the same treatment so the style stays consistent. I still need to check them. No new test is needed for a comment-only edit. The check is that the test class still compiles and the existing tests still pass unchanged. A search afterwards for a "J" followed by digits in comments would confirm that nothing was missed.